The JDBC4 result set's constructor names its parameters cursorName, maxRows, maxFieldSize and command, which misdescribes the status, update count, insert OID and binary-cursor values it forwards. The byte-copy loop also reads into a variable called tag. I want names that say what the values are, so readers aren't misled.

The AbstractJdbc4ResultSet constructor forwards its arguments unchanged to the AbstractJdbc3ResultSet parent. But its parameter names suggest a cursor name, row limits and a command flag. In reality they carry a status string, an update count, an insert OID and a binary-cursor flag. Anyone reading the subclass would guess wrong about what the int and long hold. In the stream-to-byte-array copy, each read byte lands in a variable called tag, which hints at some protocol marker rather than a plain byte.

I'll rename the constructor parameters to status, updateCount, insertOID and binaryCursor, keeping the order and types so the super call and every caller stay the same. I'll call the loop variable b. This belongs with the other renames I'm doing in the JDBC3 result set and the metadata class, such as sqlType and scale. There is no behaviour change, so compiling and the existing update tests should be enough. A test could still check that an updateBlob-style call copies a stream byte for byte.